When the workout screen's view is recreated, for example after navigating away and back, the list and play button stop responding correctly and workout items can appear twice. Each time the view is created, the screen should show the current list exactly once and work normally.

Right now `recyclerView` and `playButton` are lazy delegates that call `view?.findViewById` once and cache the result. A fragment's view can be destroyed and recreated while the fragment instance lives on. After that, the cached references still point at the old, detached views, or they stay null forever if the first access happened before any view existed. Changing both to plain getters that look the view up on every access means they always follow the current view and return null when there is none. Clearing the cached references in `onDestroyView` would be the other option, but lazy cannot be reset, so getters are simpler.

Also, `workoutItems` is a field on the fragment that survives view recreation. If the setup inside `isAdded` fills it again, entries pile up, so I clear it at the start of that block. The `addItemDecoration` call then goes onto the fresh RecyclerView rather than stacking on a reused one. A test should recreate the view and check that the item count is unchanged and that clicking the play button still works.